The intent extras "selectedCampaign" and "selectedLevel" are written out as raw strings wherever a stage is started or read: the main menu, the level dialogs and StageActivity. A typo in any one of them would silently break level selection or the tutorial restart. These keys should be defined in one place, and every sender and receiver should refer to that single definition.

Right now LevelNotSolvedDialog reads "selectedCampaign" with a default of -2 and "selectedLevel" with a default of -1 from the activity's intent. When the campaign is -1, it starts a new StageActivity and puts the same two keys back on that intent. StageActivity reads the same literals, and so do MainMenu, LevelPreviewDialog and LevelSolvedDialog when they launch a stage. Nothing ties these strings together, so a typo in one of them would only show up at runtime, when the default comes back.

I want the keys to live as constants on CampaignActivity. It is the screen where a campaign is chosen, so it is a natural owner, and the dialogs can import it. In this dialog only the key strings change. The defaults of -2 and -1, the check for campaign -1, and the extras put on the restart intent all stay as they are. The saved-instance-state keys in StageActivity are a separate concern and belong with GamePersistenceManager. A test should confirm that a tutorial restart still carries campaign -1 and the same level.